The guide dialog decodes each page image from a raw resource but never closes the stream it opens. Every time the guide shows, these streams leak until garbage collection happens to reclaim them. Each image's stream should be released as soon as its bitmap is decoded.

The helper that loads a guide page sets up BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes the result of openRawResource(resId) straight into BitmapFactory.decodeStream and returns the bitmap. The InputStream is never kept, so nothing can close it. decodeStream does not close the stream it is given, so each of the image pages leaves an open resource stream behind. On a memory-tight screen that loads several full-screen images, that is wasteful, and strict-mode checks would flag it.

I plan to keep the stream in a local variable, decode from it, then close it and return the bitmap, which may be null if decoding fails. An IOException from close() has nothing useful to do here, so I swallow it rather than change the method's signature. The planned close runs only after a normal decode. A try/finally would also close the stream when decodeStream throws, and I should weigh that. The java.io imports need adding. A test would check that the returned bitmap is unchanged and that the stream is closed after each load.